The local video wallpaper info screen stores its blurred preview background in a variable named with a typo, "bluredBitmap". Related classes are being tidied to use clear, correctly spelled names. This one should match, so the code reads cleanly and is easier to search, with no change in behaviour.

In LocalVideoWPInfoActivity, once the preview bitmap is set on videoPreview, the code calls StackBlur.downscaleAndBlur(bitmap, 8) and keeps the result in a local called bluredBitmap. If the result is not null, it becomes the BitmapDrawable background of rootLayout. Otherwise the layout keeps its own background. The only problem is the misspelling. It makes the name harder to grep for and looks sloppy beside the clearer names going into VideoWPInfoActivity, such as imageUri/loadedImage, responseString and reportDownload.

I'll rename the local to blurredBitmap and leave everything else alone: the null check, the blur radius of 8 and the existing comment. The variable is local to this block, so no other code refers to it and nothing else needs to change. This is a pure rename, so no new test is needed. If there is an existing check that the background is applied when a preview exists and left as it was when the blur returns null, it should still pass.